In TrimVideoTask, a few local names are misleading. The path parameter of getTimeUS is called input1, and the muxer track index taken from indexMap is called trackFormat, though it is not a format. Rename them so they say what they hold, with no change in behaviour.

getTimeUS takes a string, passes it to extractor.setDataSource, and then reads sample times into a TreeSet. Its parameter is named input1, which suggests a numbered input rather than "the file to read". In the sample-copy loop, indexMap[trackIndex]!! gives the track number that writeSampleData expects as its first argument. That value is stored in a local called trackFormat. This is easy to confuse with the MediaFormat objects handled nearby, such as the format read from getTrackFormat in getTimeUS. The code works; the names just mislead the next reader.

I'm renaming input1 to path and trackFormat to muxerTrack. That makes clear the value is the muxer-side index that indexMap maps the extractor track to. Both names are local: one is a private function parameter, the other a block-scoped val. Any callers of getTimeUS probably pass the argument by position, so they need no change, but a named-argument call would break, so I'll search for one. There is no new behaviour to test. Existing trim tests should still pass, and a build confirms nothing referenced the old names.